Some generated addition-and-subtraction problems go wrong. For level 44 (the running-sum problems), when a value is at least as large as the sum so far and has more digits than that sum, the replacement is chosen in the wrong digit range and the total can drop below zero. In the three-term problem just before case 40, the total never reaches 20. Answers should never go negative, and the stated ranges should hold.

In the running-sum generator, when `compare` is false and `numberArray1` (the sum so far) is at most the next value from `base`, the value is swapped for a smaller one. The switch picks the digit count from the value, not from the sum, but the cases draw from the sum. Case 1, for example, is `nextInt(numberArray1)+1`. With sum 250 and value 1300, the 4-digit case probably draws from 1000 upward, above the sum, or passes a negative bound to `nextInt`. Switching on `numberArray1`'s length keeps the draw in the sum's own digit range, 100..250 in that example. So the total can land on 0 but never below. I'd rather fix the switch key than clamp afterwards, because the case bodies already assume that digit count. I also need to fix the comment, which promised a value "below the sum".

In the three-term case, entry 1 is minus 1..a, so a+b is 0 or more. The third bound, `20 - a - b - 1`, caps the sum at 19, contrary to the stated 1..20. Dropping the `- 1` allows 20, and the minimum stays 1. A test should run levels 39 and 44 through `makemondai` many times and assert that every partial total stays at 0 or more.